The field for the home screen's bold title label in IconLambdaHolder is called iconLambda0, and the shared IconLambdas instance it wraps is called defaultLambda. Neither name tells a reader what they are for. Give both names that say they are the home screen title, so the home top bar code reads clearly.

In IconLambdaHolder's static initializer, iconLambda0 wraps IconLambdas.defaultLambda, index 0, in a KeyedLambda with key -927326438. The comment there says index 0 is the bold text label. IconLambdas describes "default" as the fallback for any index not matched by cases 0 to 3, which runs the "More" body. So calling the index-0 instance defaultLambda confuses the label with that fallback. The new home top bar content needs to pass this lambda as the title argument to B_2.b, so a name that says "title" matters now.

I'll rename the holder field to homeTitleLambda and the shared instance to titleLambda. The key, the index and the false flag stay exactly as they are, so nothing changes at runtime. The fallback behaviour for unmatched indexes is left alone. Any other references to iconLambda0 or defaultLambda still need to be found and updated, probably only a few. A test only needs to pin down that homeTitleLambda still wraps the index-0 instance with the same key.